The favourites list adapter and the contact model are hard to work with. In the adapter's view holder, the field called sectionLayout holds the item_left view and the field called leftLayout holds the section view. A comment has to warn readers that the ids, not the names, decide which area dials. Contact also has several getters and setters that return the same photo string or the same phone list under different names, so callers mix them freely. Please make the names match what they refer to and leave one accessor for each value. The list must behave exactly as it does now.

Today FavoriteAdapter's holder factory looks up rll_item_ltv_favorite__item_left and stores it in sectionLayout. It looks up rll_item_ltv_favorite__section and stores it in leftLayout. In getView, the call listener goes on leftLayout, so tapping the section view dials. The OffsetLayoutListener is registered on sectionLayout's view tree observer. That listener computes the swipe offset from holder.sectionLayout's measured width minus the delete button's width, which means the item_left view's width. All of this works, but only because two wrong names cancel out. The warning comment in the factory exists only to explain that.

I want each field named after the view it holds. leftLayout should get the item_left view and sectionLayout the section view. The constructor parameters and assignments follow in the same order. A smaller fix would be to rename the ids or just keep the comment. But the layout ids are probably used in the XML and perhaps elsewhere, and the comment only records the confusion. Fixing the names in the holder is the local change.

Because the fields swap, every use has to swap too, or behaviour changes. The call listener moves to sectionLayout, which still means the section view. The global layout listener attaches to leftLayout, which still means the item_left view. OffsetLayoutListener has to read holder.leftLayout instead of holder.sectionLayout, and its example comment should say "front view" instead of "section". With that, a 1080 px front view and a 200 px delete button still give 880. If I rename the fields but miss the listener, the offset would be measured from the section view. That is easy to miss, because it compiles fine either way.

On Contact, getPhoto and getPhotoUri both return the photo field. getPhoneNumbers, getPhones and getNumbers all return phones, and setPhones duplicates setPhoneNumbers. I'll keep getPhotoUri, getPhoneNumbers and setPhoneNumbers and delete the rest, along with the class comment that lists the aliases. The callers then change over. In FavoriteAdapter, the null check that decides between the letter badge and the avatar, and the Glide load, both use getPhotoUri. In RecordAdapter, the avatar code uses getPhotoUri and the name fallback uses getPhoneNumbers().get(0). These return the same fields, so the null test and the first-number fallback behave as before. Any other caller of the removed methods will stop compiling, so I still need to look through the rest of the project. The compiler will flag what I miss.

While I'm renaming, I'll give the unclear `n` parameter and local the name infoImage to match its field. In the two call-screen services, `iv`, `mDrawable`, `anim3` and `arg0` become backgroundView, drawable, blinkAnimation and intent. These are local names only. The fallback theme images and the blink timing of 70 ms duration and 20 ms offset stay as they are.

A test should pin down the current behaviour. Tapping a favourite's section area dials that position. Tapping the info area opens the contact detail. The offset passed to setOffsetLeft equals the item_left view's measured width minus the delete button's measured width. A contact with a null photo URI shows the letter badge and hides the avatar, and one with a URI does the reverse. For the record list, a contact without a name should show its first phone number.